In AbstractTradeActivity2, the field that holds the placeholder shown when a trade query returns no rows is called noRecordText, and the shared response handler is called responseHandler. Neither name says what the member is for. Subclasses read and override these fields, so they should have clearer names that read consistently with the descriptive names now used across the trade code. Behaviour must not change.

Right now the base activity keeps a protected string, noRecordText, initialised to "没有记录!". The result handling uses it in two places. When the error number is empty or "0" and the row count is zero, it is passed to updateTitleState, provided the string itself is not empty. When there is an error but no error message, it is passed to updateTitleState as well. The protected ResponseHandler field, responseHandler, dismisses the loading dialog in onFinished. I'm renaming the string to emptyMessage and the handler to resultCallback, and I'm leaving the logic as it is. A pure rename keeps the risk low, and it fits the wider move away from opaque names like w.e toward StringUtils2.isEmpty.

Both fields are protected, so subclasses that set the placeholder text or pass the handler to request calls will break until I update them. I still need to grep for every reference to noRecordText and responseHandler in the subclasses and fix each one. A test should confirm that a zero-row success still shows the default text, and that an error with no message falls back to the same text.